The lazy-list item lambdas, starting with the `default` branch of `DnsStatusLambda`, cast their receiver to an unclear type, `s.c_2`. That hides what the `$this$item` scope actually is. They should use Compose's real lazy item scope type so the UI code reads and type-checks against the framework API.

In the `default` branch of `DnsStatusLambda.invoke`, the first argument is cast to `s.c_2` and then passed to `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. The `$this$item` name tells me this is the receiver of a `LazyListScope.item { }` content lambda, which in Compose is `LazyItemScope`. I will type it as `androidx.compose.foundation.lazy.LazyItemScope` and import that type at the top. I will not leave an opaque alias in place, because then `s.c_2` stays a second name for the same concept.

The same cast appears in many sibling lambdas: `CardLambda`, `VpnStatusContent`, `ItemContent`, `ResultCardContent`, `FindingItemContent`, `ScanStatusContent`, `ScreenContentLambda` and `FindingsSummary`. They all have to change together. If `s.c_2` is retired, any file still referencing it will stop compiling, so I still need to check that class's remaining users. The other branches of the switch cast to their own types and stay as they are. A build plus a smoke run that renders each list screen should confirm there is no `ClassCastException` at the casts.